The navigation drawer's About, Help and QR entries do nothing when tapped: the About Us and Help screens never open, and the QR scanner can't be reached from the drawer. Users need these menu items to open their screens, with the toolbar title matching the open screen.

The drawer's item-selection switch in MainActivity only acts on nav_dashboard, which re-highlights the last selected item and calls openDashBoard(). Every other id falls through to the default branch. That is why nav_about, nav_help and nav_qr seem dead. The AboutUs and Help fragments already exist in the com.brileza package, so I need to import them and add a case for each. For About and Help I follow the pattern the existing cases suggest. I call updateNavigationSelected with the item's own id, swap the content with setFragment, and set the title through updateToolbarText, using the about_us and help string resources. QR is different: it launches the scanner through openQR() rather than a fragment. So I leave the selection and title alone there, and the highlight stays on the previous screen.

AboutUs also needs work so it is worth opening. Its pager currently holds only the first page. I'll add the second and third pages and raise the offscreen page limit to 2 so all three stay loaded. The working-day flags are inverted too. The JSON keys say "is...Off", so each value has to be negated before it goes into onDays and offDays. A test should check that each drawer item opens the right screen and title. It should also check that a day flagged as off lands in offDays.